The girl's facing flag on PlayerMotion is called isAbove, and its doc says it only means "segment 1 lies at a larger x than segment 0". In fact it tracks which way she runs. The misleading name makes control and effect code hard to follow. The fields should say what they mean.

In the gesture dispatcher, every control mode writes PlayerMotion.isAbove to steer. A swipe past the threshold sets it to the swipe direction. A button tap sets it to whether x is past half the width. Taptap flips it. Other code reads the same flag to colour the buttons and aim the sparkles, so it is really "she runs toward larger x". A shim elsewhere already maps turnRight, lastTurn, lastUpdate and speed onto isAbove, wasAbove, lastNanos and maxSpeed. Keeping the shim would leave two names for one field. I'd rather rename the Java fields themselves, update their doc comments and drop those aliases. The alias file also drops height, results, stateTime and totalBonuses. The constructor now reads level.height, so that probably becomes a real member of LevelState elsewhere, which I still need to check.

The rename touches every reader: the dispatcher, LevelButtonControl, GirlEffects, the facingRight extension and the test harness helpers placeGirlOn and steerUntil. Behaviour stays as it is, including the raw-pixel half-width compare and the 0.01/0.2 swipe thresholds. ControlTurnTest should keep pinning each mode's effect on turnRight: taptap flips it on each tap, buttons follow the tapped half and set the colour, and swipes follow the finger while plain taps do nothing.